When loading more items in the order message list fails, whether through a server error or a network failure, the page number has already moved on. The next scroll then skips that page, and its messages never show up. A failed page should be asked for again on the next scroll.

In XiadanMessageListActivity, onLoadMore increments pageIndex before it builds the request. The success branch appends response.info to mList. The error branch and onFailure only show a toast and leave pageIndex advanced. The comment above it even says the page is skipped next time. So one dropped request loses a whole page. I could move the increment into the success path, but the request body already uses the advanced value. Rolling back in the two failure paths keeps the request-building code as it is.

The other message lists and the product case list have the same pattern and need the same rollback. The shared paged fragment needs the same rollback, guarded with `more`, so a refresh does not touch the index. The stale comment here also needs rewriting. A test should fail a load-more, once with an error response and once with onFailure, then load again and check that the same page number is sent.